This file still imports JAX-RS types from the IBM-repackaged namespace `com.ibm.javax.ws.rs`. The codebase is switching to the standard `javax.ws.rs` API, so these references need to point at the standard packages. Otherwise the file stays tied to the repackaged library and won't compile or interoperate with the rest of the code.

Right now the file imports `WebApplicationException`, `UriBuilder` and `RuntimeDelegate` from `com.ibm.javax.ws.rs`. Many other classes, including endpoints, message body readers and writers, and groovybase helpers, are moving in the same step to the standard `javax.ws.rs` packages. If this file stays on the repackaged types, its `UriBuilder` or `WebApplicationException` would be a different class from what its neighbours produce and catch. It would also break once the repackaged jar is dropped.

The simple names match across both namespaces, so only the import lines need to change, not the code that uses them. I'll keep the edit to those lines and leave the other imports alone. One thing still needs a look: whether any fully qualified `com.ibm.javax` references remain in the body or in config such as provider registrations. `RuntimeDelegate` also needs the standard JAX-RS implementation to be discoverable at runtime, so a test should build a URI through `UriBuilder` and check that a `WebApplicationException` propagates.